Two receiver tests, the leap-notification receiver test and the rain cancel test, each set up the same two warning-channel notifications (ids 32 and 33) with copied boilerplate. The setup should be shared so both tests post these warnings the same way and stay in sync.

Right now the leap-notification receiver test builds its own warnings notification by hand. It gets the NotificationManager, builds a Notification on the "warnings" channel with a stock info icon, and calls notify for 32 and then 33. The rain CancelNotificationReceiverTest repeats those same four lines. If the channel or the small icon ever changes, both copies have to be edited together. I'll move this into a helper in the yo.activity test utilities next to idleUntil. It takes a context and a vararg list of ids, posts the notification under each id, and returns the manager, because the tests assert afterwards on what the manager still holds.

Returning the manager keeps each call site to one line. It also lets me drop the Notification and NotificationManager imports from both tests. The helper's comment records which id belongs to the rain warning (32) and which to the leap warning (33). Test behaviour shouldn't change: the same notifications are posted in the same order before the cancel broadcast. So the existing assertions on which notification survives should still pass without any edits.